The adapters' view holders are full of explicit casts on every findViewById call, and a few other places also cast unnecessarily. These casts add noise and trigger redundant-cast warnings. We want this clutter gone so the adapter code is cleaner, with no change in behavior.

In the EventsAdapter view holder, each field (item, image, name, eventName, date) is filled by calling findViewById and casting the result to RelativeLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably true once the project compiles against API 26 or later, which I still need to confirm. Dropping them removes the warnings and leaves the same field types, so the holder binds exactly as before.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise in the code. The same cleanup applies in the sibling adapters. In FitnessAdapter, EatingAdapter and FitnessEatingAdapter, the ImageView cast around v.getTag() in the click handlers can also go, since getTag is defined on View. A build plus a quick smoke test of each list would check that nothing shifts.